On the continue-watching list and the favorites screen, tapping a row's remove button does nothing useful. The request dispatcher has no handling for those two kinds and throws UnsupportedOperationException. Removing a title should take it off the server-side list and out of the list shown, so users can curate both screens.

SuspendBlocks picks its work by kind. Today it knows only 12 (open the linked comment replies) and 23 (first page of filter results), and any other kind throws UnsupportedOperationException. The Java click handler for these screens launches kind 13 with the movie id as a String, and kind 18 with the whole Movie, so both remove buttons currently end in that exception. I'll add both cases to the when and the header comment. Case 13 casts the owner to MelneNiaViewModel and calls removeMovie with first as String. Case 18 casts the owner to FavoritesViewModel and calls removeFavorite with first as Movie. I am not putting the logic inside SuspendBlocks. The view models own the use cases and the state, and that matches how 12 and 23 delegate.

On success, removeMovie filters the Movie with that id out of continueListState and publishes a PageList with false. removeFavorite unsets the favorite and filters the movie out by equality. Both pass failures to handleError. A test should check that kinds 13 and 18 reach the right method with the right argument type, and that a failure leaves the list as it was. It should also check that a mismatched owner still throws ClassCastException.